The database layer is hard to read and maintain. Transaction calls, insert adapters and the unit return value are reached through opaque names like `e()`, `Q()`, `k()`, `j()` and `mg.s2_2`. The task task is to have this insert task use the real Room, SQLite and Kotlin names, matching the other DAO code, without changing behaviour.

Right now `EpgDescriptionInsertTask.call()` opens a transaction with `database.e()` and hands the list to `insertAdapter.j(...)`. It then marks success with `Q()`, returns `s2_2.a` and ends the transaction with `k()` in finally. The comment and the sibling DAO classes make the meaning clear: begin, mark successful, end, with rollback if the insert throws. But nothing in the names says that. The other DAO files are moving to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert` and `Unit.INSTANCE`, so this file has to follow, or it will call methods that probably no longer exist under the old names.

This is a pure rename, so the control flow stays exactly as it is. The success mark sits inside the try after the insert, and the end call stays in finally, so a throwing insert still rolls back the batch. The import switches from `mg.s2_2` to `kotlin.Unit`. I still need to check that the owner's `insertAdapter` really exposes `insert` for a list. A test should insert a batch and check it commits. It should also make the insert fail partway and check that no rows persist.